Feeding "<>" to the HTML tokenizer makes HtmlTokenTag.Make throw, because it reads characters of an empty tag string. Empty tags should tokenize without crashing, as an open tag with an empty name, so malformed input cannot abort tokenizing.

Right now Make checks tagString.charAt(0) for '/' and then tagString.charAt(tagString.length() - 1) for a trailing '/'. When the text between the brackets is empty, the first charAt already throws, so "<>" never becomes a token. The comment even notes this throwing. "</>" is fine: the leading '/' is checked first, so it becomes a close tag with an empty name. I want "<>" to fall through to the final else branch and come out as a plain open tag whose name is the empty string.

The smallest fix is to guard both character checks with !tagString.isEmpty(). I'd rather not return early with a special token, because the else branch already handles the ordinary open case. I still need to confirm that whatever follows copes with an empty name, probably via the tagNamePool lookup. I'll update the comment to match. Tests should cover "<>" giving an open tag with an empty name, "</>" still giving a close tag with an empty name, and ordinary tags keeping their type.